Every Robolectric test class has to start the content server and reset leftover statics (ARouter, ButterKnife's click debounce, the activity stack) in its own setup and teardown. The classes do this inconsistently, so state can leak between tests. Each test should instead start as a fresh process would, with no per-class boilerplate.

Right now SettingsAndShareTest has a @BeforeClass that calls TestContent.start(), because the app reads its base URL only once. It also has an @After that idles the main looper, so ButterKnife's posted re-enable of clicks runs, and then calls ARouterReset.reset(). MainScreenTest, SearchTest and PushAndLinkTest each carry their own variant of this. One resets DetailScreens, one clears ActivityStack by reflection, and two skip the looper idle. Robolectric reuses the sandbox, so statics outlive a test, and how well each class cleans up depends on what it happened to copy.

My plan is one Robolectric lifecycle plugin registered in META-INF/services. In onSetupApplicationState it starts the content server and puts ARouter, Glide, the click debounce and the activity stack back to their new-process state before each test's app start. Then this class drops its @BeforeClass and @After and the imports for ARouterReset, TestContent, After and BeforeClass. A test should pin down that a click works in the next test and that routing still initialises.